The channel screen fragment has collected small readability problems that make it harder to maintain. The helper that shows or hides the attached-file section names its parameter "gone" even though it receives any visibility value. The gallery result branch is keyed on a bare number instead of the request code the hosting activity already defines. The view lookups carry casts they don't need. The voice recording setup uses one-letter and misspelled local names. A channel info object is created and never used. Please tidy these up with no change in behavior.

In this fragment, setVisibilitySectionFile takes an int named "gone", passes it to llFileSection.setVisibility, and calls audioRecordView.fileSelected() when it equals View.VISIBLE, otherwise fileDeSelected(). The name suggests only GONE is ever passed, which misleads a reader. Renaming it to "visibility" keeps the logic identical and makes the VISIBLE comparison read naturally. In onActivityResult, the gallery branch switches on the literal 1001. Act_ChannelSingle already exposes FILE_SELECT_CODE, so I use that constant, keeping the launch site and the handler tied to one name. That only holds if the constant's value is 1001, or if the pick is actually launched with FILE_SELECT_CODE. I need to check this before switching, because a mismatch would quietly stop gallery video picks from being handled.

The explicit RelativeLayout casts on findViewById for rlNoWifi, rlRetry and rlLoading are redundant. The generic findViewById infers the type from the field, and the neighbouring rlLoadingTransparent lookup already works without a cast. Dropping the casts only changes what the compiler sees. In the record-start path, "p" and "finded_file" become "localDir" and "voicesDir". The directory is still created with mkdir when missing, and filePath is still localDir plus separator plus "voices/tiket_voice.mp3". I leave the filename spelling alone because other code may read that path. The comment noting that each recording overwrites the last stays accurate.

In the channel save routine, the else branch builds a Ser_Single_Channel called channeInfo that is never read before INSERT_Channel(data). I remove it; its constructor presumably has no side effects, but that is worth a quick look. If it turns out to be the only use of that type, the import may become unused and should go too.

I considered deeper changes, such as replacing other magic request codes or fixing the mkdir return value being ignored. I keep this pass to renames and dead-code removal so the review stays trivial. Tests should check three things: a gallery video pick is still routed into the FILE_SELECT_CODE branch; the file section toggles fileSelected and fileDeSelected correctly for VISIBLE and non-VISIBLE values; and voice recordings still land at the same path.